The transaction confirmation screen in the pay flow still relies on the old session and activity-stack helpers. The rest of the app, including the login completion screen and the quick-pay password screen, is moving to one shared session class and one activity tracker, so this screen no longer lines up with them. It has to decide "user has no pay password" the same way the password screen does, and it has to pass a phone number the password screen can use. It must also keep closing the password-setup, result and quick-pay screens at the same moments it does today.

Today TransInfoConfirmActivity imports ActivityStack and the UserSession from the session package. In onResume it calls ActivityStack.finishActivity for QuickPaySetPwdActivity, TransFailedActivity and TransSuccessActivity. Before sending nocardPay/queryBindCard.sxf it does the same for QuickPayActivity. When checkBalance passes, it sends the user to QuickPaySetPwdActivity if UserSession.hasPayPassword() is false, with getReservedPhoneNo() as the "reserved_phone_no" extra. QuickPaySetPwdActivity is switching to UserSession.isPayPwdUpdated() and now sets setUpdatePwdFlag("1") after success, so this screen has to ask the same question. Otherwise the two screens could disagree about whether a password exists.

I'll point the imports at ActivityCollector and the lottery UserSession, and swap each finishActivity call for ActivityCollector.finishActivities on the same classes. That keeps the closing points the same. The plural name suggests every instance of a class is closed, not just one. That probably changes nothing here, but I'll check it. I'll replace hasPayPassword with isPayPwdUpdated and keep the negation, so only users without the flag are sent to set a password. I have to check that the new session offers a reserved phone number accessor. If it doesn't, I'll pass getLoginId(), which is probably the phone number the user logs in with. I'll check that QuickPaySetPwdActivity accepts that value. I'm not adding a compatibility shim around the old names, because the other callers are moving at the same time.

A test should cover several things. A user without the pay-password flag is routed to QuickPaySetPwdActivity with the login id and from_activity set. A user with the flag goes straight through. Coming back to this screen closes any open password or result screens.